On a large screen the photo grid picks the right number of columns the first time, but if its RecyclerView is detached and attached again, the column count goes up. It should stay at the count suited to the width, however often the view is re-attached.

ColumnGridLayoutManager works out its span count from the view width through computeSpanCount, and it passes in the field spanCount. But setSpanCount overwrites that field with whatever count was last applied. So each attach, and each later recompute in the inner listener, starts from the already widened value instead of the one given to the constructor. Re-attaching the RecyclerView therefore probably adds columns again each time. I'll keep the constructor's count in a separate final field and have both recompute paths start from it. I'll leave the spanCount field mirroring the applied value, because subclasses may read it, and reword the comment on setSpanCount to match.

The existing large-screen test only checks the first layout, where it expects 4 spans. I'll extend it: take the RecyclerView from recyclerViewRef, remove it from its parent frame, add it back with 1600-pixel-wide FrameLayout params, run idle(), and assert the span count is still 4.